The validated response handler still reports through the old device listener callbacks: a generic data read on success and a generic read failure otherwise. The listener contract has changed, so the handler must report a parsed user id on success and use the current failed-read callback.

Right now `execute()` has three outcomes. With null `data` it calls `onReadFailed` and returns false. With valid data it runs `handleCharacteristic`, turns the payload into a generic reading with `toReading()`, passes it to `onDataRead`, and returns true. With invalid data it calls `onReadFailed` and returns false. `DeviceListener` has been reshaped, and these callbacks no longer fit it. Other response handlers, such as the byte handler, now report failures through `onNotSuccessfulRead2`. The payload this handler receives is a user id, and the interface now has `setHaUserId(deviceId, UserId)` for it.

I keep the control flow and return values exactly as they are. I only swap the failure callback in both failure branches, and on success I parse with `parseUserId()` and hand the result to `setHaUserId`. `setHaUserId` takes a non-null `UserId`, so `parseUserId` probably has to return a non-null value, and I need to check that. Tests should cover three cases. Null data and invalid data each call only the failure callback and return false. Valid data calls `handleCharacteristic`, passes the parsed id to `setHaUserId`, and returns true.